On the question screen, the idle timer runs too fast once the screen has been resumed or the count-resume broadcast has arrived more than once, so it reaches its limit early. Separately, when an answer cannot be saved because of a network error, the user is told nothing. The timer should track real time, and a failed save should show the network error message.

Today `onResume`, `restartCounting` and the `COUNT_RESUME` receiver in QuestionAct each start a new `TimeCounter` thread held only in a local variable. Earlier threads keep looping while `counting` is true, so every resume adds another thread that does `idleSeconds += 0.23` every 230 ms. Two or three live threads make the idle time climb two or three times as fast. They also race on a plain double. I will keep a single `counter` field and interrupt the old thread before starting a new one. I will also make `counting` volatile and move the increment into the handler's case 1, so only the main thread writes `idleSeconds`. I still need to check that `TimeCounter`'s catch of `InterruptedException` actually ends its loop, since it only prints the stack trace. Otherwise the interrupted thread keeps running.

The two Volley `onErrorResponse` callbacks only print the stack trace. They should post message 1000 with `network_error` so a toast appears.

The test resumes twice more and sleeps. It then asserts that `idleSeconds` stays within elapsed time plus 0.5. Next it points the server at an unreachable address, answers, and waits for the toast.